The adjust-cost form needs guaranteed coverage for one failure case. When a product has never been stocked in, asking the server for its cost brings up the dialog "该产品无库存，不能调整成本". If the user then dismisses it, types an adjusted unit price by hand and taps save, the line must not be saved. The form should show "请核算成本价", stay open, and add nothing to the document's product list. Otherwise a cost adjustment could go through with a price the system never worked out, so this behaviour has to be pinned down.

The J55AdjustCostJobTest class, built on StockJobBase, already drives the adjust-cost flow end to end. It opens AdjustCostAddActivity, picks a warehouse, opens the line form through tv_add_mx and picks a product from the picker using pickRow. The existing tests cover the path where a cost is known and shown as "成本价：1.00". Nothing yet exercises the path where the server refuses to give a cost. That is the risky case: the form still has editable fields, and a user can fill them in by hand after the refusal.

I want the scenario to be as misleading as possible for the save check. I seed a product "灯泡" with no stock-in, so its cost cannot be worked out. I seed a sales category with rpType "1" and hand it to miv_category through onActivityResult, so the only missing piece is the cost. I type 20 into miv_cost and advance the main looper by 1100 ms. This probably lets a debounced cost lookup fire, and I wait for the refusal dialog and dismiss it. Then I type 1 into miv_costPrice. A check that only looks at whether the fields are filled would pass here. The form should instead depend on whether the cost was actually worked out. I still need to confirm how the form's save guard decides this.

On tapping tv_save, the test asserts three things. The toast reads exactly "请核算成本价". The form is not finishing. ParamsBean.sProducts is still empty. That last check matters most, because it shows no line leaked into the shared product list even if the screen stayed open. Since sProducts is static, I should check that StockJobBase or the test setup clears it between tests. Otherwise the emptiness check could depend on test order.

I considered driving the category picker through its UI like the product picker. Injecting the result directly keeps the test focused on the cost guard rather than on picker plumbing. Only this test class needs to change for this.